The expense edit screen's amount field has no test covering keyboard input. Typing over a selected amount should replace it with the new digits, and typing a second decimal point should be refused, so that entered amounts stay well-formed. That behaviour needs a regression test.

The amount field, et_money in ExpenseEditActivity, probably has an input filter or listener that rejects a second decimal point. The existing tests only check that saving an empty amount shows "请输入报销金额", keeps the screen open and stores no charge. Nothing checks how typed input is handled. A filter that rejects a second point can easily break replacement of a selection, because it might treat the old text plus the new text as the result and so refuse edits that are valid. That is why I am pinning both cases in one test, typedAmountReplacesSelectionAndRefusesSecondPoint.

To imitate the keyboard I go through the field's Editable instead of setText. Replace and append on the Editable run the installed InputFilters, and I pass SpannableString the way the IME does. The test sets "12.5", replaces the whole range 0–4 with "8" and expects "8". It then appends ".", "5" and another ".", and expects "8.5". The trailing point is the edge case: it must be dropped, not merged. Only the SpannableString import is needed.